Browse lists such as playlists, albums, artists, folders and favorites get pushed to observers again whenever they reload, even when the items are the same. The screens that rebuild on every emission then lose state. For example, a reversed album sort order does not survive a reload. Reloads that bring no change should leave the screen alone.

In PlaylistViewModel, the playlist and song loaders fetch on Dispatchers.IO and then assign the result to the MutableLiveData on Main. Each call replaces the value with a new list even when it holds the same items. Observers fire every time, and a layout that reloads on each change keeps starting over. The same pattern sits in the album, artist, folder and favorite view models. I am changing all of them together, so one shared extension in app.media.extensions makes more sense than repeating a check in each loader. It compares the current value to the incoming list with ListUtils.isSameItems and only assigns when they differ. That is why it is bounded to Item. When the current value is null, it must still assign, so the first load always publishes.

I do not want plain equals here. List equality depends on how each Item type implements equals, which I have not checked. isSameItems expresses the "same items" intent directly, though I still need to confirm how it treats order. A reordered list has to count as changed. Deduplicating in the observer instead would spread the fix across screens.

A test should reverse the album sort, force the list to reload, and assert the reversed order holds.